The percentage input row does not build cleanly, and the way it reads its XML attributes is fragile. It reads the hint, icon, input type, line limits, enabled and focus flags, text size, icon visibility and percentage filter by bare position numbers, so any change to the attribute declaration quietly wires the wrong setting to the wrong field. Its helper imports also point at packages that probably no longer provide those helpers. I want the row to compile again and to read every attribute by name, matching the sibling row widgets. Other code also needs to be able to set the row's focus listener.

Right now the constructor of OneLineEditRowWithPercentage obtains the styled attributes from R.styleable.OneLineEditRowWithPercentage and then reads each value with a literal index. The icon comes from 10, the hint from 9, the edit background from 8, input type from 6, IME options from 7, maxLength from 5, maxLines from 3, lines from 4, enabled from 0, focusable from 1, focusableInTouchMode from 2, text size from 11, icon visibility from 13, and the percentage filter from 12. Those numbers only work while the styleable's entries keep exactly that order. The file also uses R without importing it, and it pulls applyTextSize, getColorCompat, setClickListener and setDelayedClickListener from a bare utils package, which probably is not where those extensions live now. Together these are likely why the class does not compile.

The fix is to import the app's R and to read every attribute through its generated styleable constant, such as OneLineEditRowWithPercentage_hint and OneLineEditRowWithPercentage_android_inputType. I could keep the indices and add a comment listing what each one means, but that still breaks silently the moment someone adds or renames an attribute, and the generated constants are exactly what the code already leans on when it passes R.styleable.OneLineEditRowWithPercentage to obtainStyledAttributes. The helper imports move to saldo.utils.extensions. OneLineEditRow, OneLineRow and OneLineRowWithDouble need the same treatment so the whole view package stays consistent.

The defaults and guards have to stay exactly as they are. A resource id of -1 keeps the inflated background. Input type falls back to InputType.TYPE_NULL, so a row without the attribute gets no soft-keyboard type. IME options fall back to EditorInfo.IME_NULL. For maxLength, maxLines and lines, -1 means unset, and a set maxLength replaces the filter array. Enabled, focusable and focusableInTouchMode default to true, and a disabled row gets the disabled text colour. A negative text size leaves the layout's size alone. The icon is visible by default, and the percentage filter defaults to false and is only read outside edit mode. Whether the android-prefixed constants map to the framework attributes the layouts actually set still needs a look in the attrs declaration.

The layout id 2131558787 passed to View.inflate and the colour id 2130968690 stay as literal numbers for now. Converting them belongs with the other resource clean-up, but attribute indexing is the part that breaks silently, so I am limiting this work to it.

I also widen focusChangeListener from private to a public var. Code outside the class probably assigns it directly. I need to check those call sites and confirm the class's own focus handling still forwards through this property. The sibling files need related adjustments. OneLineEditRow imports getColorCompat under the alias getColor and takes setVisible from ui.util. OneLineRow replaces the unclear c_2.b drawable call with ContextCompat.getDrawable. OneLineRowWithDouble calls setOnFocusChangedCallback instead of assigning onFocusChangedCallback, so I should verify that setter exists on the double view.

A test should inflate the row from XML with a distinct value for each attribute and assert that each one lands on the right property of editText, iconView or percentageView. That includes hint text, a LengthFilter of the given length, the line counts, iconVisible false giving GONE, and the percentage filter being applied. A second inflation with no attributes should pin the defaults: inputType TYPE_NULL, imeOptions IME_NULL, enabled and focusable true, the icon visible, and the background and filters left untouched.